BranchDetails, Ordinal and NumberUtil sit inside the Android app's modules and utils packages. That ties them to the app, so other code cannot reuse them without pulling in app packages. They should live in the shared domain layer, and every consumer should import them from there.

Right now this file, which deals with map pins, bounding boxes, sort and transaction types, imports BranchDetails from com.cytezo.android.modules.branch.domain.entity, Ordinal from com.cytezo.android.modules.search.domain.location, and NumberUtil from com.cytezo.android.utils. The types are moving to com.cytezo.domain.branch, com.cytezo.domain.search and com.cytezo.domain.util. I am not leaving a typealias or wrapper in the old packages, because that would keep two paths alive. Once the old classes are gone, every stale import breaks the build, so I update each import directly. BoundingBox, OrdinalDeserializer, SortType, TransactionType and StringUtil stay in the app packages for now.

The same import swap has to happen elsewhere. It touches the location search entity, NavigationHelper, BranchMapPin, GoogleMapsService, the current-location service, the saved-search mapper and the property entities. Where a file lives in Ordinal's old package and used it without an import, it now needs an explicit import. The relocated BranchDetails builds its Ordinal fields through parcelableCreator<Ordinal>(), so Ordinal in its new package probably has to keep a working Parcelable creator. BranchDetails still writes latitude and longitude in the same order. A test should round-trip BranchDetails through a Parcel, including null summary and null largeBranchLogoUrl, a telephone list, and both Ordinals. It should also check that Java serialization still works, and that OrdinalDeserializer still parses into the moved type.